The static bind and inflate shortcuts on our generated binding classes ignore any default binding component set through DataBindingUtil. They always hand a null component to the longer overloads. Each one also reads an unused DataBindingUtil field just to force initialisation. Bindings created through these shortcuts should pick up the app's configured default component, the same way DataBindingUtil's own entry points do. The stray initialisation reads should go.

Right now, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) in ItemCommonEditDecorationBinding each assign DataBindingUtil.a to a DataBinderMapperImpl local that is never used, purely to touch the class. Then each passes null as the component to the overload that takes one. The same pattern appears in ItemToolBinding, AccessoryViewShareImageBinding, FragmentCanonIdLoginPopupBinding, ItemStampSubCategoryBinding, AccessoryViewPrinterStartGuideBinding, FragmentCreateStampBinding and more. The hard-coded null is why a default component never reaches these bindings.

I plan to pass DataBindingUtil.getDefaultComponent() in place of null. Calling a static method on DataBindingUtil already triggers its class initialisation, so the dummy read and the DataBinderMapperImpl import become pointless and go. An alternative would be to resolve the default inside the component-taking overloads when they get null. But that changes the meaning of an explicit null from callers, so I'm keeping the fix in the shortcuts. When no default has been set, getDefaultComponent probably returns null, so behaviour for those apps should be unchanged. The same edit goes into every generated binding class that uses the pattern. Some nearby comments still say a null component is passed and probably need rewording. A test should check two things: a binding made through bind or inflate receives the configured default component, and it still works with none set.